In the SpellCheckHelper constructor, the local variable for the sentence spell-check listener is misspelled "sentenseListener". The misspelling makes the code harder to read and search, because readers hunting for "sentence" miss it. It should be spelled correctly. Behaviour must stay exactly as it is.

The constructor builds a WordSuggestionsListener named sentenseListener and a SuggestionCollector named wordsListener. It then takes the TextServicesManager from the "textservices" system service and opens two spell checker sessions. The listener goes to sentenceSession, and wordsListener goes to wordSession. The field is already spelled sentenceSession, so only the local name is wrong. The fix is a plain rename to sentenceListener at its declaration and at its one use in newSpellCheckerSession.

The variable is local to the constructor, so nothing outside it can refer to it. The rename does not change any API, and the arguments to newSpellCheckerSession stay the same: null, null, the listener, true. I'm not renaming wordsListener to match "sentenceListener". It is spelled correctly, and changing it would only widen the change. The same misspelling may appear in other files, and that still needs a look. No new test is needed beyond the project still compiling and the existing spell-check behaviour staying the same.